Frame rate metadata comes back wrong or missing for videos whose first track is not video. A common case is an MP4 that stores its audio track first. The extractor always reads track 0, so the frame rate it reports belongs to the wrong stream. It should read the frame rate from the video stream whatever the track order, and tests should cover a file with audio ahead of video.

Right now the extractor creates a `MediaExtractor` and calls `getTrackFormat(0)` to get `mediaFormat`, the only source of the frame rate. When audio comes first, that format is the audio one and carries no `KEY_FRAME_RATE`. The fix is to loop over `trackCount` and pick the first track whose `KEY_MIME` starts with "video/". If no track matches, it falls back to 0, so files without a video track behave as they do today. I don't want to rely on `METADATA_KEY_VIDEO_FRAME_RATE` from the retriever or some other route. Picking the right track keeps the existing reads of `mediaFormat` unchanged. While I'm here I'm also moving the retriever and extractor into nullable vars and releasing both in a `finally`, so an exception partway through doesn't leak them. The extractor is already released right after the format is read. Calling release again in `finally` probably does no harm, but I should check that.

The test helper `deviceReports` currently registers one bare `MediaFormat()` as the only track. That would still pass against the old code. I'll change it to first add an AAC audio format (44100, 2 channels) and then an AVC video format at 1920x1080 that carries the optional frame rate. With that order, the frame-rate tests only pass if the video track is chosen over track 0. The helper's doc comment needs updating to describe that order.